The store lookup in the event's media library screen uses a verbose Kodein call: an anonymous TypeReference wrapped in TT, plus an explicit null tag. The other screens are being cleaned up to resolve dependencies the short, idiomatic way, and this one should match.

Right now MediaLibraryFragment gets its Store through F.serviceLocator!!.dkodein.Instance. It builds the type token by hand with TT(object : TypeReference<Store>() {}) and passes null as the tag. That works, but it is noisy. It also differs from the form I'm moving the other fragments, the activity and the Application class to. The generic instance() extension from org.kodein.di.generic infers the type from the declared property type Store, so the explicit token and the null tag go away. Since the field is already typed as Store, inference has what it needs.

The change itself is small. I import org.kodein.di.generic.instance, drop the TT and TypeReference imports that are no longer used, and keep the !! on serviceLocator, so resolution still happens at construction time. The lookup of mediaLibraryState right after it stays as it is. A test should confirm the fragment still constructs with the registered Store and finds its MediaLibraryState.